The account dialogs and login views are full of explicit casts on every findViewById lookup, such as (ImageView), (CustomEditText), (CountDownTimerButton), (Button) and (TextView). Now that findViewById is generic and infers the type from the assigned field, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The lookups should read cleanly, with no change in behaviour.

In ChangePhoneDialog.initView, each widget field is assigned with a cast over view.findViewById(RUtils.addRInfo("id", ...)). This covers the close icon, both CustomEditText inputs, the CountDownTimerButton, the bind Button and the title TextView. Since the generic findViewById signature, the target type is inferred from the field, so the cast adds nothing. I'll drop each cast and leave every call, resource name, listener registration and the "验证旧手机" button text as they are. This relies on the project compiling against an SDK that has the generic signature. The same cleanup is going into BindingPhoneDialog, SetPsdDialog, ChangePsdDialog, RegisterQuickDialog and LoginByPhoneNunView_tencent, so I'm keeping the style uniform across them.

The one thing to watch is runtime behaviour. With the generic method, a wrong type at an id would still surface as a ClassCastException at the assignment, just as with the explicit cast. I'm only removing casts where the result goes straight into a typed field. Any place that chains a method call directly on the findViewById result would need a type witness or a local variable, so those should be left alone. No tests are needed for the logic, but a build plus opening the change-phone dialog should confirm each widget still binds and its click listener still fires.